The price display layout still calls the old core entry point, the old in-house HTML helper and the old time-provider method names. The rest of the display code is moving to the wallet SDK, the AndroidX HTML helper and the renamed time-provider methods, so this layout no longer fits and will likely not build. I want it on the same APIs as the other display layouts. Behaviour must not change: the same price, currency, VAT and surplus account, the same HTML rendering of the name, and the same visibility flips from toggle times that have passed.

DisplayPriceLayout renders its name through HtmlUtils.fromHtml(text, 0) and returns early on null text. It reads the current time with TimeProvider.now() and parses each toggleAt entry with parseMillis. Every toggle time strictly before now flips showField. When the JSON "value" is empty, it gets the price string from AppCore's consumer session with getPrice(productObj). It takes the surplus payment method keys from JsonHelper.getAmountSurplus and resolves them to PaymentAccount objects through getAccounts. The sibling layouts, DisplayTextLayout and DisplayBasicShopItemLayout, are being moved to WalletSdk, HtmlCompat, getCurrentTime and parseTime. This class uses the same old names, so it has to move with them.

I am renaming the calls and keeping the logic as it is. I am not wrapping the old names in an adapter, because the other layouts call the new APIs directly. HtmlCompat.fromHtml with flag 0 should be the legacy mode, which is what the old helper gave. The null guard stays in place. On the session, the price now comes from getDisplayName(productObj), the same call DisplayBasicShopItemLayout now uses for merchantItem. I should still confirm that it returns the price string rather than a label, because the value goes into currency formatting. The accounts lookup becomes getConsumersByIds(surplusPaymentMethods). It still takes the raw ArrayList of keys, so I need to check that the parameter type and the returned PaymentAccount list match.

For edge cases, I need to know what parseTime returns for an empty or bad toggle string. The old parseMillis result probably kept such entries from flipping anything, and the new method should behave the same. The strict-before comparison and the "value" early return stay unchanged. Tests should pin down these cases: initial true with two past toggles ends true, and with three it ends false. A toggle equal to now or in the future does not flip. HTML markup still renders spannable. The price, currency and first matching surplus account come out the same as before.